The hit-state fields on PlayField and related counters have unclear names: btemp_lives, gDie, temp_lives, stop_timmer, btemp_lives_nudge, and PlayerActor.j. They say nothing about what they track. Rename them so the swipe guard in GameState, the tests and other readers show plainly what each flag means.

In GameState the swipe handler uses an empty if/else-if chain as a guard. It takes no swipe while the game is stopped, while the ready image, game-over overlay, countdown or pause is showing, or while PlayField.btemp_lives or PlayField.gDie is set. The comment already has to explain that btemp_lives means a fire hit is being played out and gDie means any hit. So those names mislead: one is not about lives, and the other is not only about dying. I am renaming them to fireHit and playerHit, and changing the comment to use the new names. Behaviour stays exactly the same.

Both fields are public statics, so every reader has to change in the same step. That covers the guard here, PlayerActor's nudge, shift and jump checks, and RunTest's assertions. While I'm at it I'll also rename temp_lives to lives, stop_timmer to holdTimer, btemp_lives_nudge to holdScroll and PlayerActor.j to frame. The existing RunTest cases should still pass once their field references are updated. For example, a hit leaves lives at 4, and playerHit is false again after the restart.